When a watch face theme has color palettes but none is marked as default, the selected theme is set to -1. That is not a valid palette index, so theme selection is broken for such watch faces. In that case it should fall back to the first palette, index 0.

Right now, while a theme's selectedTheme is null, the code fills it in. It uses indexOfFirst on colorPalettes to find the palette whose default is true. The elvis fallback to 0 only fires when colorPalettes itself is null. When palettes exist but none is flagged default, indexOfFirst returns -1, and that -1 is stored as selectedTheme. It is probably used later as an index into the palettes and would fail or pick nothing. The existing comment even says plainly that 0 applies only to the null-list case.

The smallest fix is to turn a negative result into null so the same elvis gives 0. Applying takeIf with the condition at or above zero does that, and it keeps the one-expression form. I also update the comment to say 0 covers the no-default case too. An empty palette list also yields 0, so whatever reads selectedTheme may still need a look for that. Tests should cover three cases: no default gives 0, a default at position 2 gives 2, and a null list gives 0.